The fragment classes keep their owning TabStack in a field called `command`, set through `setCommand` and read through `getCommand` and `getCommandName`. The object is a tab stack, not a command, so the name misleads anyone reading the navigation-bar and browser-emulation code, and the web view's lookups read oddly too. The base fragment, the web-view container subclass, the activity and the web view should all use tab-stack naming for this field and its accessors. Nothing about behaviour should change: null handling, navigation-bar events and logging must work exactly as they do today.

This fragment subclass inherits a protected `TabStack command` field from SGFragment and overrides `setCommand` as final. The override ignores null, stores the stack and calls `tabstack.getNavigationBar()`. Everything else that touches navigation goes through `this.command`: the `openPage` log line, the appear events in the resume path, the disappear events in the preview path, `updateNavigationBar` on the activity, and the browser-emulation callbacks for page start, page finish and progress. Those callbacks set buttons, reset or hide the bar and set its alpha. The `getCurrentNativeHistoryIndex` log also uses it.

The problem is only naming. The value is always a TabStack, and the activity passes `activeStack` right after pushing the fragment onto it. Calling it "command" hides that. I am renaming the field in SGFragment to `tabStack`, `setCommand` to `setTabStack`, `getCommand` to `getTabStack` and `getCommandName` to `getTabStackName`. Because the base field and setter are renamed, this subclass has to follow. The `@Override` on the setter would fail to compile if it kept the old name, and every `this.command` reference would no longer resolve. So in this file I rename the overriding method and change each field reference.

I considered keeping `setCommand` and `getCommand` as deprecated aliases that delegate to the new names. That would spare outside callers. But the callers I know of are the two `setCommand` calls in SGActivityAbstract and the `getCommand`/`getCommandName` calls in SGWebView, and I am updating those in the same pass. Aliases would keep the confusing names alive. Renaming outright is cleaner. Any other caller in the project still needs a search before I finish, and the compiler will catch any I miss.

Behaviour must stay the same. The override keeps its null guard and its `getNavigationBar()` call. The base setter keeps ignoring null, so the stack still cannot be cleared once set, and I am updating its comment to say "tab stack". The page-start, page-finish and progress callbacks keep their null checks before touching the stack. The `openPage` and history-index log lines still dereference the stack for `getName()` without a check, as they do today. This rename does not change that, and whether those lines need a guard is a separate question. The appear and disappear paths are still gated by `isNavigationBarReady()`, and they still send their event strings through `setNavigationTitle` with 0. I am leaving those strings alone. The warning texts that mention "SGNavigationStack is null" are also left as they are, so log output does not change.

Outside this file, the activity's two push sites move to `setTabStack(activeStack)`. SGWebView's `getNavigationStackTarget` and `getNavigationTarget` move to `getTabStackName()` and `getTabStack()`. Their own public names stay unchanged, so JavaScript-facing or other consumers of the web view are not affected.

For tests, the main check is that everything compiles and no `command` references remain. Beyond that, I would pin down a few behaviours. `setTabStack(null)` on a fresh fragment leaves `getTabStack()` and `getTabStackName()` returning null. Setting a stack and then passing null keeps the first stack. `getTabStackName()` returns the stack's name. On this subclass, `setTabStack` with a real stack stores it and still asks it for its navigation bar. It would also be worth checking that with browser emulation on, page start and progress still reach the stack's `setNavigationBarButtons`, `resetNavigationBar` and `setNavigationBarAlpha`.